TutorialViewModel holds its subscriptions in a field typed by an unclear short name, io.reactivex.b.b_2, which is hard to read and does not match the RxJava type the other view models are moving to. It should use RxJava's standard composite disposable so the code is readable and consistent across the view models.

Right now TutorialViewModel declares disposables as io.reactivex.b.b_2 and builds it inline with the same fully qualified name. What that type is supposed to be is unclear from the name alone. The store, category list, collection item and auth screens are switching their equivalent fields to io.reactivex.disposables.CompositeDisposable, so this class should match. I'll import CompositeDisposable and use the short name, as StoreViewModel and SnsAuthFragment do, instead of the inline fully qualified form used in CategoryListViewModel. The field stays private and is still created eagerly at declaration.

The hunks don't cover how disposables is used in the rest of this class. Any calls like a(...) or method names like c/d on observables probably need to become add(...) and subscribe(...), and an onCleared that disposes the field still needs a look. The constructor is unchanged. A test should check that clearing the view model disposes what it added.